When the LinkedIn sign-in screen is closed in the middle of the flow, any step that is waiting for a reply from a service stays subscribed to the event bus. The step then keeps the fragment alive, and it can still react when the reply arrives after the screen is gone, for example by touching the activity or a dialog. Leaving the screen should always end the in-flight step's subscription, so late replies are ignored and nothing leaks.

Each stage of the LinkedIn flow is an inner class of LinkedInFragment. The authorize step, GatherLinkedInInfo, SignInWithLinkedIn and LinkLinkedIn each register themselves with EventBus.getDefault() through EventBusHelper.register and then post a request event. They probably unregister only when their reply handler runs. If the fragment is destroyed before that reply comes back, the step stays on the bus. It is an inner class, so it holds a reference to the fragment, and its handler may later call getActivity() or touch the progress dialog on a dead screen.

My fix is to track the step that is currently registered in a single field, pendingStep, set just before each register call. In a new onDestroy I unregister that object if the bus still reports it as registered, then clear the field. One field is enough because the stages run one after another. Each step registers just before it posts, so the field always holds the most recent registrant. Checking isRegistered first matters: a step that already unregistered itself in its handler would otherwise make unregister complain. I considered keeping a list of all registrants, but since only one step is in flight at a time, that adds bookkeeping for nothing. The empty onCreate stays as it is.

I still need to confirm that every step's handler unregisters itself. If one does not, an older step could stay on the bus once pendingStep moves on to the next stage. A test should destroy the fragment while a step is waiting and assert that the step is no longer registered on EventBus.getDefault(). It should also check that a normally completed flow does not fail in onDestroy.